The test driver's settle returns while the app's location SDK still has work running on background threads. Tests that follow it then act on half-finished state. Text dumps of screens also leave out empty fields that show only a hint, so those fields are hard to identify in output.

Today settle waits until nothing is requesting and appThreadRunning reports false. That check walks the stack traces of live threads and counts a thread as busy only if some frame's class name starts with "wa.android.". The location SDK runs its own threads under "com.baidu." classes, so it is invisible to the check. I am adding that prefix as a second match in the same frame loop. This is cheaper than tracking the SDK's threads by name, and it follows the existing pattern. There is a risk: if a Baidu thread stays alive, for example one that idles in the SDK's own frames, settle will spin until its limit of 15 that waitUntil receives. That needs a look in practice.

The text collector adds a TextView's text only when that text is non-empty. I am falling back to the hint, wrapped in parentheses, so a reader can tell a placeholder apart from real input. The scan test now waits with waitUntil on scan::isFinishing and no longer asserts right after follow. It should confirm that the result still arrives.